The dialogs that ask for input are given their keyboard type as the bare numbers 1 and 2. The cart item quantity prompt is one of them. Nobody reading the call can tell that 2 means "numbers only". Callers should say plainly which keyboard each prompt wants, so quantities clearly get a numeric keyboard and text prompts a text one.

When the user confirms changing the count in CartItemDetailPage, it calls InputDialog.showInput with the current commodityCount and a validator from InputDialog.createValidator(Integer.MAX_VALUE, false). The keyboard type is passed as the literal 2. Other pages pass 1 for text and 2 for numbers in the same way: GrouponJoinPage, CommodityOrderListPage, ShopHomeListPage and OrderDetailPage. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so the literals are probably those framework values handed on to the edit field. Using the framework names makes each call say what it means without changing the number sent. I would rather not add private constants inside InputDialog that only copy the same values.

I still need to check that InputDialog really uses this argument as an Android input type and does not map it through its own switch. If it does its own mapping, the names would mislead. Every showInput and showInputDialog call should change together so no bare numbers are left. A test should confirm that the quantity dialog still opens a numeric keyboard, that text prompts still accept free text, and that the existing validators behave as before.